The code that shows the lock screen overlay and the one that handles clicks and network results use misleading local names. A variable called a "flag" holds a window type, and another called "flags" holds a full set of layout parameters. A local with a member-style prefix holds a package name, an intent is a single letter, and the third parameter of the success callback carries a name that does not match what it holds. These names make the window setup and callbacks hard to follow. Please give them accurate names without changing any behaviour.

The overlay setup in the service picks a window type based on the API level. From O onward both windows use TYPE_APPLICATION_OVERLAY. Below O, the small focus-less overlay uses TYPE_SYSTEM_OVERLAY and the full-screen lock view uses TYPE_SYSTEM_ALERT. The values live in LAYOUT_FLAG and LAYOUT_FLAG_NEW. Those names are wrong twice over. They are in constant style although they are plain final locals, and they say "flag" although the value goes into the type slot of WindowManager.LayoutParams, not the flags slot. The real flags in the first call are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, which sit right next to the misnamed variable and make the mix-up easy.

I'll name the two type locals after the window each one is for, so it is clear which value feeds which addView call. The second LayoutParams object is named lockScreenFlags, but it is a whole params object with a flags value of 0, so lockScreenParams fits. I'll leave the two separate if/else blocks alone rather than merge them. The types differ below O, so merging would only move the branching, and this task is about names, not structure.

In the camera click branch, mAppName is a local, not a field, and it holds a package name. I'll rename it to appPackageName. The intent i becomes launchIntent, since it comes from getLaunchIntentForPackage. The null check, the CLEAR_TOP plus NEW_TASK flags and the startActivity call stay exactly as they are. The package string is repeated literally in the isAppRunning check and again in the local. I'll leave that repetition alone here, since pulling it into a constant is a separate cleanup.

The onSuccess override has a third parameter called offset. I'll rename it to tag. Java does not care about parameter names when matching an override, so this cannot break the interface contract. I still need to check two things. First, what the callback interface calls this parameter and what callers actually pass in it, because "tag" is my reading of its purpose and should match the declaration. Second, whether the method body uses offset anywhere further down. If it does, every use has to be renamed in the same edit or the file won't compile.

Every rename is local to a method body or a parameter list, so nothing outside this file can depend on these names. The @SuppressLint and @Override annotations stay in place. I should search the file for any leftover use of the old names, especially inside the try block around addView and in the rest of onSuccess. The catch that prints the stack trace keeps its current behaviour.

A test has little new to pin down because behaviour must not change. The useful checks are these. On API O and above, both windows are added with TYPE_APPLICATION_OVERLAY. Below O, the overlay view uses TYPE_SYSTEM_OVERLAY and the lock view uses TYPE_SYSTEM_ALERT. The lock view params are MATCH_PARENT in both dimensions with translucent pixel format. The camera tap still launches the weather app's launch intent with the same flags when that app is not running. A clean compile plus a quick manual run of the lock screen on an O-or-later device and on an older one would confirm nothing moved.